The goods detail page cannot tell whether the item it shows comes from the app's own shop or from another platform such as Taobao or JD. The page state should carry a third-party flag for the loaded item, so the UI can treat the two kinds of item differently.

Promotion today exposes only its plain getters and setters, including commentInfo and probably baseInfo, so callers must dig into baseInfo.getPromotionSource() themselves. The view model that loads the promotion pack needs a third-party flag for its state, and that decision belongs with the promotion, not with each caller. CommerceItemModel.isShopType already tells the app's own shop apart from other sources. I'll therefore add isSelfGood and isThirdParty to Promotion, each a thin wrapper over that check, rather than copy the source comparison into GoodDetailV3VM.

The edge case is a missing baseInfo or a null promotion source. In that case both methods return false, so an unknown item counts neither as self-sold nor as third-party, and the state does not wrongly mark it as a platform item. isThirdParty is not just the negation of isSelfGood.

Tests should pin down four cases: shop-type source, non-shop source, null source and null baseInfo.